When sharing a local image through the Facebook request flow, an image that can't be read or decoded makes the flow stop silently, and native code never learns the share failed. The caller should get the error status instead. The asset stream should also always be closed.

Right now the code in FacebookSDKRequest opens an asset stream for paths starting with "assets/" and decodes it, but never closes that stream. Any other path is decoded straight from the file. If the bitmap ends up null, the method just returns. The comment even says no status goes to native code, so the native side probably keeps waiting for a result that never arrives. I'll call handleShareResult(3) before returning, though the comment never names 3 as the error status. It's worth checking that the native handler treats 3 as a failure.

For the stream, try-with-resources closes it whether decoding succeeds or throws. It needs no separate finally block, and the share copy in the SNSManager classes is getting the same treatment. A swallowed IOException from open still leaves bitmap null, so it now reports the error as well. A test should check that a missing asset, an undecodable file and a bad path each deliver status 3 exactly once, and that a valid image never does.